Several search-screen behaviours go wrong. A song longer than an hour shows a wrong duration, and in a time zone with a half-hour offset even short songs can show the wrong minutes. A search whose page script never answers leaves the spinner up forever, with no error. A tapped result should download in a single request that carries the app's User-Agent. The rate prompt's "rate" button must still work on phones without an app-store app by opening the store's web page. Each of these needs fixing and needs a test that keeps it fixed.

The search tests already cover most of these paths, but none of them would catch the faults. The duration check seeds two songs at the default length and expects "03:20" for both. That passes only in zones whose offset is a whole number of hours, and it never reaches an hour. SongModel.getFormattedDuration formats the duration as a Date with a SimpleDateFormat in the default zone. An offset that is not a whole number of hours, like Asia/Kolkata, moves the minutes. Hours are not shown at all, so 3725000 ms would come out as "02:05". The fix there formats in UTC and adds an "H:" prefix only from 3600000 ms up. In the test I give the second song 3725000 ms, switch the default zone to Asia/Kolkata, and expect "1:02:05" beside "03:20". I reset the zone to null in a finally block so other tests keep the machine's zone.

The loading test already shows the spinner and hides the icon. It does not say what happens when the scraper's script never calls back. I want a WebViewScraper load that gets no answer to end with a non-null error, reported exactly once. Idling the main looper for 30 seconds and then counting the callbacks pins both points: the search does not hang, and a late answer does not report twice. The timeout itself belongs in the scraper, which I still need to check. The test only needs the limit to fall inside that window.

For downloads, the served file already arrives in two halves. I now record the User-Agent of every request to /s.mp3. After the download completes, the list must be exactly AppUtils.userAgent(). That catches a missing header, and it also catches a download path that probably opens the connection twice, for example once to probe and once to fetch. The download code needs a look to make sure it sends the app's headers on its one connection.

The rate prompt currently calls startActivity with a market: URI and nothing around it. On a device with no store app that throws ActivityNotFoundException out of the click handler. AppRater now catches that and opens CompatUtils.openUrlIntent with the store's web URL from AppInfo. To test it without a store app, I register only a browser ResolveInfo for the web intent and turn on checkActivities. Then the market intent fails the way it would on such a device. I force the rater for one more search, press the positive button, and expect the next started activity to carry the play.google.com details URL. setForced(false) goes in a finally so later tests are not left with a forced prompt.

snackView needs a small adjustment. A new snackbar waits for the one before it to slide away, so a plain idle() can land while the old one is still showing. Idling the main looper for one second first lets the queued snackbar appear before I look for the view by id. The library tests need the same wait in their snack() helper, for the same reason.

The other fixes moving with this one are covered by their own tests elsewhere. These include URL-encoding the query, an empty-lyrics guard, serialized history writes and byte-based padding. This file needs only the two extra ResolveInfo and ActivityInfo imports, plus TimeZone.